The live-room launcher does not compile. `enterLiveRoom` loses its body after the opening null check, and the room-id entry point is declared inside it. Both ways of opening a live room, from a full room record and from a card that names only a room id, need to build and route through the home screen again.

Right now `enterLiveRoom` opens its null check on context and room, and a brace closes it at once with no `return`. The doc comment and declaration of `enterRoom` then sit inside `enterLiveRoom`'s body. So the intent-building code that follows, which calls `getHomeIntent(context)`, adds `FLAG_ACTIVITY_NEW_TASK` under its existing condition and calls `startActivity`, ends up belonging to `enterRoom`. The file cannot compile. Stray braces like these are probably present in other files of this change too, such as `BaseFragment` and `BalanceManager`, and need the same cleanup there.

My fix gives the guard in `enterLiveRoom` its `return` and lets the intent code close out that method. Rather than copying the intent building into `enterRoom`, I make `enterRoom` a thin wrapper. It checks that the room and `getRoomid()` are non-null, then calls `enterLiveRoom` with the same reference and `fromFloat`. This keeps one routing path. A null context still ends the call quietly in `enterLiveRoom`.

A test should pin down three things. `enterRoom` with a null room id starts nothing. With an id, it starts exactly the intent `enterLiveRoom` would. A collected context reference starts nothing.